The air index record screen can crash while it splits line charts into pages. This happens when a chart's height on its own is more than the page can hold, and it is worst when that chart comes first. Charts that are too tall should still get paged without the screen crashing.

In the pagination loop, when adding a chart's height would overflow the page, the else branch closes the current page. It copies mLineChartViewList.subList(start, end), marks the last chart with setShowXAxisText(true), and adds the copy to mPageList. After that, heightSum is reset to the overflowing chart's own height, end becomes i + 1 and start becomes i. If the range from start to end is empty, the copied list is empty too, and list.get(list.size() - 1) asks for index -1. That throws. The range is probably empty when the very first chart already overflows, before anything has been collected. It may also happen in other cases where end does not exceed start.

The fix is to build and add the page only when end > start. The reset of heightSum, start and end should still run every time, so the overflowing chart still starts the next page. I prefer this to clamping the height check or special-casing i == 0, because it guards exactly the thing that fails: an empty page. It also leaves normal paging as it is. I still need to check that the code after the loop flushes the last range so the oversized chart ends up on a page. A test should cover a first chart taller than the page and two oversized charts in a row. It should expect no exception, no empty pages, and the x-axis text flag set on the last chart of each page.